When a batch image task finishes and its completion has already been reported through the worker's listener, a later call to cancel all queued tasks should not produce a second report for it. A finished task must be reported exactly once, with its real result code. A duplicate report, probably carrying an error or cancel code, would make export code treat a good export as failed or count it twice. I want this pinned down by a regression test that sits with the existing export tests, so the behaviour cannot silently come back.

The export tests cover things like EXIF and GPS output but nothing about how the batch worker reports task completion. The case I care about is a task that has finished while the caller still treats the queue as live: it cancels everything queued, and the done task must not be reported again. I have not confirmed how BatchImageWorker tracks finished tasks or what cancelAllQueueingTasks iterates over, so that still needs a look. What I can do here is fix the expected behaviour in a test that fails whenever the worker reports a done task a second time.

The test builds a real 64x48 JPEG in the temporary folder, named like an Insta360 capture, so the task has an actual file path. The BatchTask subclass does nothing of its own: onInit returns 0, it is compatible with any task, and its filter returns 0 from init and filter. That keeps any failure in the worker's reporting and not in image processing. The listener adds each error code to a CopyOnWriteArrayList, because the callback probably runs on a worker thread while the test thread reads the list. I give the task to the BatchImageWorker constructor and also submit it, since that is the normal call sequence.

Timing is the tricky part. I poll up to 500 times with a 10 ms sleep until the first report arrives, and then call cancelAllQueueingTasks. That way, if the task completes within the polling time, the cancel comes after completion, which is the case under test. If the task never finishes, the list stays empty and the assertion fails, which is what should happen. The assertion is strict: the reports must equal a single 0. It catches a second entry of any kind, and also a first report with a non-zero code. The worker is released in a finally block so a failure does not leave its thread running into other tests.